Robolectric tests that drive the app through its screens are order-dependent. When one test taps a ButterKnife-bound view, taps on bound views in later tests in the same run are silently ignored, so logins and navigations fail for no visible reason. Every test should start able to tap, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag shared by all its listeners. A tap clears it, and it is only set again by a message posted to the main looper. When a test ends, Robolectric drops pending main-looper messages, so that re-enable never runs. The flag stays false into the next test, and every click on a bound view is swallowed. Going through the test driver (typeLogin building LoginActivity, follow resuming the next started activity) then quietly does nothing.

I could idle the main looper at the end of each test, but I can't be sure every test does that, and the driver is where screens are created anyway. So at the two entry points, typeLogin and follow, I set the private static "enabled" field back to true by reflection. It is a small reach into a library internal. If the field is renamed, the driver throws an AssertionError so the breakage is loud and not another silent no-op. A test should run a tap-heavy flow and then a login, and pin down that the second flow still reacts to taps.